The `run()` method in `RideRequestAnimator` is hard to read. It copies the same `rideRequestView` reference into several differently numbered locals, so it looks as if several views are involved when there is only one. That makes the code that computes the slide offset and sets up the label and slider animators harder to review and easier to break. I want the method to read plainly as working on a single ride-request view. The slide offset, the one-time creation of the animators and their timing must behave exactly as they do today.

`run()` reads `this.rideRequestView` into `newRideRequestView`, then reads the same field again into `newRideRequestView2`, `newRideRequestView3` and `newRideRequestView4`. Each alias is used for one step. The second takes the binding and sets `slideOffset` from the slider's measured width and the two on-screen x positions. The third subtracts the padding dimension and guards creation of `labelAnimator`. The fourth guards creation of `sliderAnimator`. All four hold the same object, because nothing in the method assigns `rideRequestView` between the reads. The numbering is only noise, and it hides that the offset is written and then read back on the same instance.

My plan is to keep the first local, `newRideRequestView`, and use it everywhere an alias was used: the binding lookup, both `slideOffset` assignments, the two null checks, the array values and the `ObjectAnimator.ofFloat` calls. I could instead replace every alias with a direct `this.rideRequestView` access. The method already uses that form for `setDuration`, `setRepeatCount`, `setRepeatMode` and `start`. But one named local makes the single-instance point clearer, and it avoids repeated field reads in the offset arithmetic. I'll leave those trailing `this.rideRequestView` calls alone so the change stays small. They resolve to the same object, so mixing the two forms does not change what runs.

The risk to check is ordering. The offset must still be computed in full, including the padding subtraction, before either animator reads it. The label must still get the negated offset and the slider the positive offset. The null checks must still stop a later run from recreating animators, so those runs only update `slideOffset`. That behaviour matches the existing comment, and the comments should stay accurate as they are. I should confirm that `rideRequestView` is probably final, or at least never reassigned while `run()` executes. If it were, collapsing the reads would not be equivalent, even though the method itself never writes it.

A test should pin down the computed value. With the slider width, the two locations and the padding from the comment's example, `slideOffset` should come out as 164. The label animator should target `translationX` at the negated offset and the slider animator at the positive offset, each with a 750 ms duration, infinite repeat and reverse mode. A second run after the layout changes should update `slideOffset` but keep the same animator instances. Nothing else in the file or its callers should need to change for this cleanup.